The listener callback for registering all private senders is named `onResult2`. In the campaign screen's presenter, which also implements other interactors' `onResult`, that name says nothing about which interactor it answers. It should get a descriptive name so the presenter reads clearly and is easy to maintain.

The interface `RegisterAllPrivateSendersListener` exists so the campaign screen can get this interactor's result under a name of its own, separate from the `onResult` of its other interactors. `setOutput` wraps the listener in an `Output` whose `onResult(success, campaignId)` forwards to `listener.onResult2`. The numeric suffix only avoids the clash. It does not say what the result is about, so anyone reading `CampaignWebViewPresenter` has to trace back to find the source. I am renaming it to `onRegisterAllPrivateSendersResult`, which keeps it distinct and names the interactor.

This is a rename only. The signature stays `(Boolean, String?)`, and so does the forwarding in `setOutput`. I am leaving the misspelled `campaingId` parameter alone, so as not to widen the change. `CampaignWebViewPresenter` must rename its override, or it won't compile. Any other implementers of the listener still need a look. The same cleanup gives the repository's `getMessages2` a clearer name, and its callers need updating too. A test should confirm that an `Output.onResult` call reaches the renamed listener method with the same success flag and campaign id.